The fans club level view breaks when its downloaded nine-patch background image can't be decoded, or when the download itself fails. In those cases no background, icon or club name appears. The badge should still show the level background, icon and fans club name so users see it either way.

The helper that turns a downloaded file into a nine-patch drawable calls BitmapFactory.decodeFile with density options and then reads ninePatchChunk off the result. decodeFile returns null when the file is missing, truncated or not an image, so the chunk access would fail. That access sits inside a try, but I would rather not depend on whatever the catch does. Returning null right after the decode ends that path cleanly, because the function already returns a nullable value that callers have to handle. The Glide-style target that receives the File overrides the success callback but not the failure callback. When the load fails, nothing applies the background, loads the icon or sets tvCurFansClubName, so the badge stays blank.

I am adding onLoadFailed to that target. It mirrors the fallback that success already uses: it calls applyLevelBackground, loads fansClubIconResource.icon through ImageLoader2.loadNoCache into ivCurFansClub, and sets the name. I am choosing this over adding a retry because the fallback already exists and keeps both paths consistent. A test should cover a corrupt file and a failed load, and in both cases the default background, icon and name should appear.